From the match summary and the match details screens, the "play" action does not open the match board. It pops any board entry off the back stack and opens the match's summary, so the player never gets back to playing that match. The action should put the board of that match in place of the current screen, the same way a newly created match opens. Screen changes are also hard to follow when debugging, so each navigation to a new screen should be written to the system log with its route.

The root content in kind 0 remembers the navigator and an array of shared handlers, then hands them to the NavHost graph. In invoke(Object), kind 3 calls popBackStack("match/{matchId}", true) and then navigates to "summary/" + id. Kind 4 calls popBackStack() and navigates to "match/" + id. The summary and details screens use kind 3 for their play action, so that action lands on a summary instead of the board. The fix is to give kind 3 the same behaviour as kind 4 by merging them into one branch that pops the current screen and navigates to "match/" + id. I am keeping two kinds instead of reassigning the callers to handlers[…] of kind 4, so the graph wiring stays as it is. I also update the class and method comments so kind 3 is no longer described as opening the summary.

For logging, I remember a NavigationLog next to the handlers and recreate it when the remembered one belongs to a different navigator. That way a new navigator never writes entries against a stale one. A disposableEffect keyed on the navigator, with a TaggedLambda of kind 4, probably registers the log as a destination listener and removes it on dispose. I still need to add that kind to TaggedLambda. Skipping the first, initial destination probably belongs there as well, since record itself counts and logs every call.

A test should pin three things down. From summary and from details, play leaves the board of that id on top, and back returns to whatever was below the screen that was replaced. A created match still opens the same way. Each destination change after the initial one produces exactly one log line carrying the route.